On the beach lock screen, a plain tap on the root layout, with no slide at all, dismisses the lock as if the user had slid it up. The lock should stay up after a tap. Only a real slide up should unlock, and pulling the root down should still reveal the top panel whose camera row opens the camera. Stray touches in a pocket or hand should never unlock the phone.

The beach theme's root uses SlideUpAndDownListener. On ACTION_UP, inside the branch guarded by mTopParams.y != 0, it decides whether to call processActionUp by testing layoutParamsRoot.y. The first clause is layoutParamsRoot.y <= 0. The other two clauses each start with layoutParamsRoot.y >= 0 as an alternative. So when y is exactly 0, which is what a tap with no movement leaves, every clause is true and the listener unlocks. The intent, going by the comment "Unlock only when slid up far enough", is that only a negative offset counts. The fix is to make the first clause strict, y < 0. The distance and delta checks then apply to every unlock, while the else branch restores the root and the panel to mOriginalY. I'm keeping the change to that one comparison and leaving the thresholds alone.

The beach test should pin this down. It sends ACTION_DOWN and ACTION_UP at the same point on beachRootLayout, then idles the looper long enough for any delayed finish to run. It should then assert that the activity is not finishing. The existing pull-down and camera-row steps follow in the same test, so it also shows that the downward drag still works after a tap. The test name should say that a tap keeps the lock.